On the music grid screen, a failed page load breaks paging. A network error or an unsuccessful response leaves the page counter advanced, so the next pull-up skips that page. An unsuccessful response also leaves the refresh spinner running with pull modes disabled. Failures should leave the grid usable and retryable.

The paging request callback in MusicTwoActivity only handles the success branch. It fills the data and dismisses loadingDialog. When the response check fails, nothing happens: gridView.onRefreshComplete() is never called, and the mode is never restored to PullToRefreshBase.Mode.BOTH. onError does reset the grid, but neither path undoes the currentPage increment that probably happened before the request went out. A retry would then fetch the page after the one that failed.

I'll add an else branch to the response handler. It steps currentPage back, finishes the refresh and restores BOTH, the same cleanup onError already does, and onError gets the same rollback. The decrement is guarded with currentPage > 1 so a failed first load or pull-down refresh can't push the page to zero. Whether the else branch also needs to dismiss loadingDialog still needs a look. A test should fail page 2 and then confirm the retry asks for page 2 again, with the grid out of refreshing state.